The search screen calls its libraries and our own helpers through short, unclear method names: the fragment manager, fragment transactions, the Rx subscriptions, the search-history manager, the paged list adapters and the playback starter. Those helpers now have readable names, so the screen no longer builds or reads sensibly. I want the search screen to work as before: searching records the keyword in history, the result tabs switch, paged results load more, and tapping a work plays it. When the user switches tabs, the new tab's list should be built from the results the activity already holds.

Right now `SearchActivity` calls everything through names like `i()`, `a()`, `b(...)`, `c(...)` and `transaction.i()`. It also hooks search responses with `.b(new Action1...)`, records history with `historyManager.addHistory`, and overrides `isRefreshable`, `loadNextPage` and `getDataView` in its two paged lists. Clicking a works row calls `getPlaybackKickstarter().play(...)`. These names don't say what they do. The helpers and libraries they point at now go by readable names, so every one of these call sites has to follow.

The mapping comes from what each call does. In the tab switch, `i()` gets the support fragment manager, `a()` begins a transaction, `b(fragment)` hides the outgoing fragment, `a(tag)` looks up by tag, `c(fragment)` shows it, and `i()` at the end commits. `IndependentMusicianActivity` gets the same treatment, with `getSupportFragmentManager`, `beginTransaction`, `hide`, `show` and `commit`. The two `sendAsync(...).b(...)` calls become `subscribe`.

The overrides in the persons and works lists need their new base-class names: `hasError`, `loadMore` and `getItemView`. I'll keep the bodies as they are, so `hasError` returns false, `loadMore` calls `loadPage` with the page counter plus one for "musicPersons" or "workses", and `getItemView` binds rows the same way. I still have to confirm in the list base class that `hasError` is really what `isRefreshable` was, and that its meaning didn't flip. If it did, returning false would mean something different now. The kickstarter call becomes `playWorks` with the same arguments, and the history call becomes `recordSearch(content)`. I should also check that `recordSearch` still saves the keyword the way `addHistory` did.

The one call whose meaning I have to decide is the three-argument `transaction.b(R.id.content, currentFragment, arg0)`. From its name alone I can't tell whether it adds or replaces. `IndependentMusicianActivity` uses `add`, and `TabMainActivity` keeps every tab alive and relies on hide and show. For search I'm using `replace`. Each `SearchFragment` only carries its type in `FRAGMENT_TYPE_KEY` and draws its list from the activity's `persons` and `works` data, so rebuilding it on a switch costs little. It also means the tab never shows a list left over from an earlier keyword. The comment above the lookup has to say this plainly: `replace` removes the other tab's fragment, and a later switch creates it again.

This affects the rest of the method. Hiding `currentFragment` before `replace` is now redundant but does no harm. `findFragmentByTag(arg0)` will usually return null for the other tab, because `replace` has already removed it. So the `show` branch will rarely run, and `currentTab` starting at -1 still makes the first call create a fragment. `replace` removes every fragment added to `R.id.content`, so any other fragment that lives in that container would be removed too. That needs a look in the layout. The works click listener still captures only that row's `works`, which shadows the activity field, so the rename doesn't change which item plays.

A test should check several things. Submitting a search records the keyword and starts the server search. Switching from one tab to another and back leaves exactly one `SearchFragment` in `R.id.content`, and its `FRAGMENT_TYPE_KEY` matches the selected index. Reaching the end of either list requests the next page for the right type. Tapping a works row starts playback of that row's works, not another one. It should also confirm that both search responses still arrive through `subscribe` and update the lists.